On a phone, launching the editor without a document drops the user into the normal editor chrome with an empty canvas, and the only way forward is a ☰ menu built for editing (Revert, Export and so on) that has no document to act on. The phone should open on a proper home screen when nothing is open. It should offer creating a new document, opening or importing a picture, and a list of documents and recent files. ☰ should appear only once a document is open, and Home should lead back to that screen.

Right now the narrow layout shows ☰ even before any document exists. The menu code copes with that: the comment beside canRevert says drawMenuSection hands over the window's document, which is null before one is open, so canRevert guards with view22 != null. PhoneMenuTest also has theMenuOpensWithNoDocument, which asserts getDocument() is null and that tapping ☰ shows "Browse Files…" and "Revert". That state is what I am replacing. With no document, the phone gets a home screen instead: New Document…, Open from Files…, Import from Photos…, Add from Files…, and a Documents list with Recent. ☰ shows only once a document is open, and Home and ☰ > New… end back on the home screen.

The menu should then probably never be drawn with a null document, so I can drop the null check from canRevert and shorten its comment. I will still check the other callers of drawMenuSection. The no-document menu test goes away, along with its now-unused imports: assertNull, Intent and Robolectric. New tests on the home screen should pin down several things. ☰ is absent there. A width of 0 is refused and a preset creates its size. A cancelled picker leaves no document. Open and Import use ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT. Add from Files lists the file under Documents without opening it.